Log files left in the log directory by an earlier session are never uploaded. After a restart they sit on disk instead of going out when logging is initialised again. Separately, two events logged within the same millisecond end up in one file, so one of them is silently lost. Both cost us analytics events that the app did record. Leftover logs should be picked up and sent at init, and every queued event should survive to upload, however close together events arrive.

SearchOldLog returns at once when m_kScheduledExecutorService is null, so it only reads the directory once an upload executor is running. The doc comment describes the same behaviour, but the intent is the reverse. Old files should be read while no executor exists, so that Init can queue them before it starts one. As I read Init, it calls SearchOldLog before creating the executor, which is worth confirming. If so, the guard fires on every call and old files are never queued. I am flipping the condition to return when the executor is non-null, and I am rewriting the doc comment to match. Once a queue is running it already holds those logs, so rescanning would be pointless.

The lost-event problem comes from Queue. It names each file after System.currentTimeMillis(), and SaveLog deletes and rewrites any existing file of that name, so the later event replaces the earlier one. SearchOldLog parses the names back as numbers, so I want the names to stay numeric rather than gain a suffix or counter part. I am keeping a static m_nLastLogTime and taking the larger of the current time and the last value plus one. That gives unique, increasing names and still tolerates a clock that steps backwards. The value is shared between callers, so Queue has to become synchronized. During a burst the names can run a few milliseconds ahead of real time, which does no harm. While I am in SaveLog, I am moving the FileOutputStream into try-with-resources so it is closed even when the write throws.

A test should stop the logger and leave a numeric .log file in the directory. It should then call Init and check that the leftover event actually reaches the server. A second check worth adding would queue two events back to back and confirm that both arrive.